When a unit's audio download goes wrong, the app often treats it as a success. A file that comes back too small to be the real unit is deleted, yet it still counts as downloaded. A missing file during a resumed download is reported as fine. In "download all", failures from one half can be forgotten. As a result, the user can lose points for a unit they don't have and never get the "继续下载" retry prompt. Failed or truncated downloads should count as failures, cost nothing, and offer a retry.

Right now the fresh-download path checks whether the written file is under 10000 bytes. If it is, the file is deleted and result becomes false, but succedCount is incremented no matter what. So a tiny error body gets counted as a success, and whatever tallies successes for points and for the end-of-batch dialog sees one more good unit than really exists. The resume path has a similar problem. When it catches FileNotFoundException it returns true, which means a 404 on resume looks like a finished download.

The resume path also sends a RANGE header and then appends to the RandomAccessFile at startPos without checking whether the server honoured the range. If the server returns the whole body instead of HTTP_PARTIAL, the file is corrupt and longer than it should be. My fix is this: if the response code isn't partial, truncate the file to zero and reset startPos. Then the full body overwrites the file instead of being added to the end. That is simpler than refusing to resume, and it still works with servers that ignore ranges.

The counting of failures needs care too. In download-all mode the job is split into two halves on separate runnables, and each run() resets failedCount to 0. Whichever thread starts second can wipe failures the first thread has already recorded. I only want the reset in the single-download case, and for download-all I want it once, in the dialog's positiveDo next to downloadResultReceivedCount. Because both halves call downloadSingle and update the shared counters, I'm making downloadSingle synchronized. That serializes the halves, which costs parallelism. I accept that because the counters and exceptionDownload stay correct, and every other counter would otherwise need its own locking. The other counters and the points logic probably rely on succedCount and failedCount, so I still need to check that those readers behave once failures are reported truthfully.

A test should serve a 5000-byte body for unit2 and start with 10 points. It then taps the row and confirms the download. It should check three things: the "继续下载" retry dialog appears, unitFileExist(0, 2) is false, and the points are still 10.